The level-string parsing in AutoLevel is hard to read. It compares bytes against bare ASCII numbers (32, 45, 48, 55), so comments are needed to explain which character each one means. It also loops over a hard-coded 8 columns even though the class keeps the width in mWidth. I want the parser to read clearly on its own, with the grid dimensions coming from one place, and with no change in how any level string is parsed.

Right now the constructor sets mWidth to 8 and mHeight to 12, and mSpeed comes from a cast, (float) 0.4. Both the pre-fill loop and the parse loop bound their inner index at a literal 8 rather than at mWidth. The scan for the speed prefix looks for byte 32. Each cell is -1 when it is 45, and data[counter] - 48 when it falls between 48 and 55. A char literal in Java widens to the same int, so comparing data[i] with ' ', '-', '0' and '7', and subtracting '0', produces exactly the same values. That lets me drop the ASCII-decoding comments and keep only the notes about behaviour. Swapping the literal 8 for mWidth is behaviour-neutral because mWidth is assigned 8 before either loop runs. It also keeps the loops in step with the field if the width ever changes, though the level array's allocation would probably need a look then too. Writing 0.4f removes a needless cast.

I'm leaving the parsing logic alone on purpose. Unrecognised characters still leave the cell empty. Counter still stays 0 when there is no space. Indexing past the end of a short line behaves as before. The sibling files get the same cleanup: AudioManager.STREAM_MUSIC replaces a bare 3, redundant Integer casts go, and a float literal replaces a cast. A test should feed a line such as "0.4 " followed by 96 cells mixing '-', '0'..'7' and other characters, and check that the speed and every level cell match what the current code produces.